Screens opened by the merchant job tests are torn down after each test. Screens opened through the shared base helper, and those built directly in other tests, are never torn down. Their listeners and polls then reach into later tests. Every test base should get the same after-test cleanup, from one place.

MerchantTestBase shadows AppTestSupport.start with its own static version. That version records each ActivityController in a static list, and an @After closeScreens pauses, stops and destroys the controllers in reverse order. It swallows RuntimeException for screens that are already gone. JobTest has an almost identical per-instance list and @After. Its version has no try/catch and does not clear the list. Meanwhile AppTestSupport.start builds activities and never destroys them, and tests like MeTabTest call Robolectric.buildActivity directly. So cleanup depends on which base a test happens to extend.

Rather than keep three copies, I'm moving the list and the @After into AppTestSupport. I'm adding a launch method that returns the tracked controller, for tests that need the controller itself. start goes through launch. That lets MerchantTestBase drop its override and closeScreens entirely, since the inherited start and teardown do the same thing. JobTest.open delegates to start. MeTabTest switches to launch. Other tests that build activities directly probably need the same switch, and that still needs a look. A subclass method also named closeScreens would now override the base one, so removing the duplicates matters. A test should pin down that a screen opened in one test is destroyed before the next one starts.